In a write-off line's Lot no. dialog, a lot row can take a typed unit code when that code matches one of the product's price units, but not when it matches one of its dual units. A code from the product's dual unit rows should be accepted as well, so lots can be recorded in either kind of unit. A unit that belongs only to another product must still be refused.

ProSearchSlave.afterDatalookup adds an "st_code" column to the result table only when the search is "proUnit". It copies that column from "proUnit.unitId.unit.code", because a price row has no code of its own and its unit's code stands in as the lookup code. A "proDualUnit" lookup gets no "st_code" column, so probably nothing matches when a T2BX-style dual unit code is typed, and the row is refused. A dual unit row has the same shape as a price row: it carries a unitId and no code. The fix is to accept both search names and build the field name as the search name plus ".unitId.unit.code". That avoids a second, duplicated branch. The existing isFieldExist and null checks stay, so a table without that column is still left alone.

The test should pin three cases for product P1. T1CS resolves to price row 13, and T2BX resolves to dual unit row 22. BAG, which is the unit of P2's price row, is refused.